The token "create event" fields item has fallen out of step with the shared text field and the date-option pieces around it. Its keyboard-action handlers use a parameter name that StandardTextField no longer uses, and the date icon and date-options content it calls have been reworked, so the screen does not build. It should build again and behave as before: Next on the event name moves focus down, Next on location clears focus, and the date options still animate in and out.

The event fields item passes its keyboard callbacks to StandardTextField as onAction. The field component, and the ticket screen that uses it, now call that callback onDone. Nothing in this item changes behaviour, so I only rename the argument and keep the lambdas as they are. Event name still calls focusManager.moveFocus(FocusDirection.Down). Location still calls clearFocus while using ImeAction.Next, which is a bit odd, but it is existing behaviour and I leave it alone. The comments on the tagline and description fields mention onAction by name. I update them so they still accurately describe those fields as relying on StandardTextField defaults.

The icon slot and the AnimatedVisibility body call CreateTokenEventIconContent and CreateTokenEventDateOptions. Their replacements, AnimatedDateOptionsContent and EventDateTimeFields, return composable lambdas instead of emitting UI directly. So the icon one has to be invoked with an empty call. The date-fields one has to be invoked with the AnimatedVisibility receiver, this, since its lambda is probably an extension on that scope. I still need to confirm that exact receiver type against its declaration.

For verification, a UI test should check three things:
- pressing Next on the event name focuses the location field
- Next on location drops focus
- toggling the date options shows and then hides the date fields with the fade